The TV launcher's Watch Next row can only be filled or cleared through the Java helper directly. The Flutter side has no way to reach it. Dart knows what the user is watching and where they stopped, so it should be able to push that list to the launcher and to clear it, over the app's existing main method channel. Calls that are not recognised should report "not implemented" instead of failing silently. The existing test only drives the helper by hand, so it does not prove that the path from Dart works. The test should exercise that real path.

Right now MainActivity builds the "org.moonfin.androidtv/main" MethodChannel in configureFlutterEngine, but it never sets a handler on it. That means any call from Dart on that channel gets nothing back. AndroidTvHelper already knows how to write Watch Next programs from a list of maps, through updateWatchNextChannel, and how to wipe them, through deleteWatchNextEntries. The test builds the helper with a context and 23 and calls those two methods itself. So the feature exists on the native side, but Dart cannot reach it.

My plan is to hold one AndroidTvHelper in the activity and register a method call handler. It accepts "updateWatchNext", with the list as its arguments, and "clearWatchNext". Any other method name answers notImplemented. The helper exposes an executor, `secondary`, and I run the provider writes on it so content resolver work stays off the UI thread. The result is then posted back to the main looper, because Flutter expects replies there. Any exception turns into result.error with the code "watchNext". I prefer this to a separate plugin class, because the channel already lives in MainActivity and this keeps it all in one place.

A few edge cases. The update argument arrives as an untyped List, so I cast it. Malformed items, such as one with no id, are already handled by the helper; in the test that item does not become a row. A null argument for clear is fine. A failure on the worker thread has to come back as an error reply, not a lost callback, or Dart would wait forever.

I'll rewrite the test to go through the real channel. It builds MainActivity with Robolectric and feeds MethodCalls in via the DartExecutor's sendFromDart. It captures whether the reply was success, an error code or notImplemented. It idles the main looper in a bounded poll loop until a reply arrives, since the work is asynchronous. The test should confirm that the update returns success and leaves two programs in the expected order and with the expected fields. It should confirm that clear returns success and leaves the query empty, and that an unknown method gives notImplemented. The checks on the resulting data can still use a fresh helper to query the provider.